In the round question screen, some local names describe the wrong thing. The fade animation for the answer list is named after a leaderboard. The avatar-binding helper names its parameters as if they were always the current player's avatar, yet the helper is generic. These names mislead readers. They should describe what they hold, with no change in behaviour.

In RoundQuestionFragment, the first-draw block builds two alpha animators: one on roundQuestionContent and one on roundQuestionAnswerList. The second one is stored as fadeLeaderboard, and nothing on this screen is a leaderboard. I'll call it fadeAnswers so it matches the view it animates, and update the playTogether call to use it. The bindPlayer helper takes an ImageView and a PlayerUiModel, sets the content description, and enqueues a Coil ImageRequest for the avatar. Its parameters are named roundQuestionMyAvatar and myPlayer. That reads as if the helper only serves "my" avatar, when nothing in its body depends on that, and it probably gets called for the opponent's view too. I'll rename them to avatarView and player.

This is purely a rename inside private scope. No callers outside the class depend on these names, and the positional calls to bindPlayer are unaffected. I'm making similar naming fixes elsewhere in the same pass: opponentFullName holding a first name, viewModels lists holding UI models, a misspelled attr variable, and `it` used as a named parameter. No test is needed beyond the existing build and UI behaviour staying identical.